Game sound effects played through the SoundPool are started with a playback rate of zero instead of normal speed, so they may not sound as the game intends. A sound the player picks from outside the game can also misbehave over time. It should prepare a fresh copy of itself each time the current one ends, so it keeps playing. When a new pick replaces it, everything belonging to the old sound, including its waiting copy, should be let go. Tests should hold all of this in place.

In OwnSFXPlayer.playSFX, soundPool.play gets the shared SFX volume for both channels, priority 1 and loop 0, but a rate of 0.0f. The comment there only talks about priority, loop and volume, so the rate looks like a slip, not a choice. I'll pass 1.0f and say "normal speed" in the comment. The catch block logs sfxes.get(soundID), but that map probably isn't keyed by the pool's sound ID, so the log should print soundID itself. The existing SoundTest case only checks leftVolume on the pool's playback, so I'll also assert that the recorded rate is exactly 1.

For playFromURI, the current test covers only the first switch: the new URI shows up on the second-to-last created player, and the old one stops. It never looks at the newest created player, which is the copy made ready to follow the playing one. It also never checks that this copy is let go when a new pick replaces it, or that the chain keeps going after the first end. In the test I'll keep hold of that waiting copy before the second pick and require it to be in END state afterwards. Then I'll loop over several ends. Each time, I fire the completion listener on the player that is now playing and require exactly one new player, built from the second URI. Repeating it four times should catch a chain that only renews once.

The player-side code that builds and releases these copies still needs a look, and may need changes to meet these checks. I'll also widen both test comments to name what they now hold.